In DashboardTabs, a few local variables have names that suggest something else. `JobOutput` and `JobResult` hold a generic error reply, not job data, and they use capitalised names like types. `chat_file_byte` holds the compressed profile image, not a chat file. `books_json` holds the profile reply, not books. Readers are led astray when they trace these parsing and saving paths. Please rename these locals to say what they hold, with no change in behaviour.

Three spots in DashboardTabs parse or write data through locals with wrong names. The error-message path turns `response` into an object, reads "output", re-parses it, reads "Result", re-parses that and takes "ErrorMessage". Its middle objects are `JobOutput` and `JobResult`, yet nothing here is about jobs. The profile-image path compresses `reduced_size_bitmap` to JPEG at quality 50, writes the bytes to a fixed "profile_image.jpg" and calls the array `chat_file_byte`. The profile-fetch path parses `resultString` into `books_json` before it reads "output" and "Result" into `jProfile_result`. The names were probably copied from other handlers and never fixed.

I'll rename them in place to `outputJson`/`resultJson`, `image_bytes` and `response_json`. Each name says what its value is, and none uses an initial capital. I'm keeping the repeated getString-then-reparse structure. The nearby comment says this lets either a nested object or a JSON-encoded string through, so pulling it into a shared helper would be a bigger change than renaming. I'll leave `json_output` as it is, since it already describes its value.

Each rename sits inside a single try block, so I only need to update its uses within that block. The compiler will catch any use I miss. Behaviour stays the same: the keys read, the quality of 50 and the file path don't change, so no new test is needed. If a test exists, it would confirm that "ErrorMessage" is still pulled from the nested reply and that the image still lands at the same path.